The `ipc$super` dispatch methods in MtopArrayAdapter and many sibling classes take an unclear parameter called `s` or `signature`, and the varargs go by `os` in some classes and `args` in others. Give them clear, consistent names across the codebase so readers can see what each argument holds.

In MtopArrayAdapter, `ipc$super` takes a string named `s` plus varargs named `args`. The method computes the string's hash code and always throws an `InstantReloadException`. The message reports the unmatched name, its hash code and the class path. Elsewhere the same method calls that string `s` or `signature` and the varargs `os` or `args`. The string is the method name being looked up, as the method's comment says when it mentions that no superclass method name is matched, so `methodName` is the honest name. I'll use `args` everywhere for the varargs, since this file already does.

This is only a rename. The exception text, the class path string and the catch that passes `thrown` to `rethrow$` stay as they are. I'm keeping the standalone `hashCode()` call and won't restructure the switch, so runtime behaviour can't change. Every reference inside each method body has to follow the new name, including the format arguments. The nested TimerTask variant has no try block but gets the same rename. A test only needs to confirm that the exception message is unchanged for an unknown name.